Every time the statement screen is paused and resumed, for example when the app goes to the background or another screen covers it, it registers one more back-press handler. These handlers pile up, so back behaviour can become inconsistent. Pressing back should run exactly one handler from this screen, however many times it has been resumed.

The back-press callback appears to be registered inside `onResume`, using `requireBaseActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback)`. The comment says this is tied to the view lifecycle, so the callback is only cleaned up when the view is destroyed. A pause/resume cycle does not destroy the view, so each resume probably adds another callback on top of the old ones. The older ones stay registered and can take over once the newest is removed or disabled. `onPause` currently does nothing after calling super.

I'll keep a nullable `backCallback` field and set it right after registering. In `onPause` I'll remove it and clear the field. That pairs registration and removal symmetrically without moving the registration out of `onResume`. Moving it to `onViewCreated` would also work, but the callback and the `detailsShown` logic nearby seem written around resume. Keeping the `viewLifecycleOwner` binding covers view destruction as well. The safe-call on remove handles a pause that happens before any registration. A test should resume the screen several times and then press back, checking that the handler runs exactly once.